The label-building code is hard to read and maintain. The constructor takes a misspelled boolean parameter, and the routine that builds labels from the checked spreadsheet rows uses names like adapterx, item, list1, list2 and list that say nothing about what they hold. The row cells are handled as an untyped list with casts on every access. I want the constructor and this routine to read clearly, with names that describe the checked rows, the per-row cells and the header rows, and with typed access in place of the casts. Label output and logging must stay exactly as they are today.

The constructor of LabelUtils takes a boolean named falg and assigns it to the flag field. That is only a spelling slip, but it appears in every call-site tooltip and makes the assignment look wrong. Renaming the parameter to flag means the assignment has to go through this.flag, which it already does. Nothing about how the field or the handler is stored changes.

The real clutter is in GetLabels. It receives a PrintCheckAdapter, a PrintTitlesAdapter and a PrintItemsAdapter. From these it pulls the checked-row beans into list1, each row's cell strings into a raw List called list2, and the header rows into list. For every checked row and every element bound to a column mark, it walks the row's cells. Each header cell, with spaces removed, is compared against the mark, also with spaces removed, and a match fills tempContent from the cell. Because list2 is raw, every access is wrapped in a cast such as ((List) list2.get(i)).get(x), (String), or (CharSequence) for TextUtils.isEmpty. That hides what the data is and makes the inner loop hard to follow.

I plan to rename the parameters to checkAdapter and itemsAdapter, and the locals to rows, rowCells and titleRows. I will also type rowCells as List<List<String>>, which lets all the casts go away. I'm choosing renaming plus typing over pulling the inner matching into a helper method. The body relies on the shadowing local flag, the index i shared across rows and rowCells, and several early exits. Splitting it now would risk changing behaviour for the sake of a readability fix. A pure rename keeps the control flow byte-for-byte equivalent.

The one thing that can break is the typed assignment from itemsAdapter.getData(). It compiles without an unchecked warning only if PrintItemsAdapter's data type is List<String> per item, so I need to check that adapter's generic declaration before committing. If it is declared raw, the assignment still compiles, but only with an unchecked warning. The log text "list2 size:" and the "list2.get(i):" message keep their wording, so anyone grepping logs still finds them. Only the value expressions change. The leftover indexOf(" ") call in the type 9 branch is out of scope for this cleanup, so I leave it alone apart from dropping its casts.

Edge cases stay exactly as they were. A data row with more cells than the header row still fails on titleRows.get(0).get(x), as the existing comment warns. An empty or null cell still yields an empty tempContent through TextUtils.isEmpty. Marks and headers that differ only by spaces still bind. Rows that are unchecked are still skipped. If no bound column matched for a row, the run still stops with the labels gathered so far left in lbList.

A test should pin down that behaviour is unchanged. Feed a few checked and unchecked rows, a header row, per-row cells and eList marks, including one mark with spaces and one type 9 date cell such as "2020/01/02". Then assert that lbList ends up with the same labels, contents and dashed date as before. It should also confirm that a row with no matching column still stops the run. Beyond that, a compile of every caller of the LabelUtils constructor and of GetLabels is enough, since only parameter names changed and positional calls are unaffected.